Our entity model classes, MasterComplainReopenReasonModel and its siblings, extend an opaque base class named g3_2 from the OData package. Nobody can tell what that base is. They should extend the SDK's readable entity base class so the models are understandable and consistent, without changing behavior.

MasterComplainReopenReasonModel currently imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The same unclear name appears as a fully qualified superclass in many sibling entities, such as SiteEvaluation, Roles and Quotations, and as an imported superclass in the Master*Model classes. The meaning of g3_2 is unclear. I am switching every one of them to com.sap.cloud.mobile.odata.EntityValue, the SDK's entity base. The constructors already call super with a flag, an entity type and null, as in super(false, DgaEntityTypes.siteImages, null). So EntityValue needs a matching constructor, which I should confirm.

I am leaving the g8_2 and z5_2 imports alone here. Renaming them is separate work. The Parcelable CREATOR numbering, 28 for this model, stays untouched. Other subclasses and any code that casts to or refers to g3_2 still need a search so nothing keeps depending on it. A test should check that each model still round-trips through a Parcel and is still an instance of EntityValue.